When the page reader hits an entry whose chapter is not loaded yet, it takes the entry out of the chapter's entry list and then puts it back. That churns the list for no reason. The entry should only leave the list when its chapter's pages are actually there to use.

In PageReaderTask, the code first removes the entry at range.start from chapterList.entries and only then checks whether chapters holds chapterIndex. If the chapter is missing, it re-inserts the same Pair at range.start, logs that the chapter is not loaded, and returns null. The net effect is the same list, but it does an extra remove and re-insert on every call that finds an unloaded chapter. It also leaves a window where the list is in a changed state, which would matter if anything else touches entries at the same time or if the add ever failed.

I'll move the removal after the containsKey check. The early return then leaves the list untouched, and the removal happens only on the path that goes on to read the chapter's pages. Nothing later seems to use the removed value, so I can drop the local variable. A test should check two things. When the chapter is absent, the call returns null and entries keeps the same size and order. When the chapter is present, the entry at range.start is removed exactly once.